The relight screen's helper classes, the model-download observer and the animation-end listener, cannot reach the fragment's view binding, download progress dialog or relight apply step. As a result the download dialog is never dismissed, relight is never applied once the model is ready, and the guide is not auto-clicked after its animation. These flows need to work again.

RelightFragment keeps mViewBinding, mDownloadProgressDialog and applyRelight() private. ModelDownloadObserver and AnimationEndListener hold a RelightFragment, but they call fragment.downloadDialog, fragment.runApplyRelight() and fragment.binding. Those names probably have no matching members the helpers can see, so the hookups are broken. I could add public wrappers under those names, but that would give each thing two names. Instead I'll drop private from the three real members and point the helpers at them directly. The members stay unchanged otherwise.

There are a few edge cases. Because the dialog is lazy, the observer's isShowing check will create it if it does not exist yet. That is harmless, but worth knowing. The listener touches mViewBinding in a callback posted 3000 ms later, and if the view is gone by then it could fail, so that path needs a look. Other helpers that use the old names should be checked as well. Tests should confirm three things: a download completion dismisses a showing dialog, relight is applied only through runWhenModelReady, and the guide click fires after the animation ends.